The tire size setting still carries a hard-coded table of rolling circumferences and a way to read the chosen size's circumference in meters. The app should no longer derive anything from these figures. Tire size should remain simply a named choice the user picks and the app remembers, without a second table that has to be kept in step with the names.

Today `TireSize` keeps two parallel arrays: `NAMES` with twelve labels and `CIRCUMFERENCES_MM` with twelve millimetre values in the same order. `getSelectedTireCircumferenceMeters` looks up the selected index and divides by 1000f. The comment on `NAMES` ties the names to the ANT+ sizing chart. Because nothing should rely on these figures any more, I'm removing the circumference array and its getter, and cutting the comment down to "Common sizes". Leaving an unused table in place would be another option, but it would still have to match `NAMES` entry for entry. It would also invite someone to wire it back in.

I'm keeping `NAMES`, its order, `KEY_TIRE_SIZE` and `DEFAULT_TIRE` as they are. That way an index the user has already saved still points at the same size. I need to search the project for any remaining callers of the circumference getter, which probably sit in the speed or distance code, and change them in the same step so the build still compiles. A test should check that picking a size is saved and read back as the same index and name, and that the default is still 700x23c.